The radio player reads nothing aloud unless the issue's article layout happens to be loaded already. Opening it for an issue whose content hasn't arrived, or for the home feed, just shows "Nothing to read aloud here." The radio should wait for the issue's content, or for the first page of the latest-news home feed, show that it is loading, and then start reading on its own. Load failures should appear as errors. Article names in the queue and the table of contents should use the article headline, matching what is spoken.

Today `open` hands the issue to `radioSource` and immediately takes `radioSource.getArticles()`. That is simply the issue's `articleSet` articles, and `RadioSource`'s own description says that without an issue, or before the layout is loaded, there is nothing to read. So the home feed always ends in "Nothing to read aloud here.", and an issue opened straight from the library usually does too. The toolbar title, page count and preview are only set as part of that same synchronous pass.

The fix is to make opening asynchronous. `RadioSource` gets a `load()` that returns a `Single` of articles. For an issue it waits on `observeContent` and then reads the article set. Without one it takes the first emission of `LatestNewsFeed` and keeps only the `ArticleItem` entries. In the view model, `open` sets what is known at once: the title, the page count and the first thumbnail. It turns `buffering` on and subscribes on `Schedulers.io()`, observing on the main thread. The subscription goes into `disposables`, and I still need to check that those are cleared when the view model goes away. On success, a new `read(issue, loaded)` does what `open` used to do: it builds titles and texts, sets the masthead (which needs the loaded article set), checks for emptiness and sets the queue. On failure it clears `buffering` and posts the error's message to `errors`. That message can be null, so I should check how the screen shows a null error.

Starting playback changes with this. Before, `onConnected` would start reading when the engine came up, because articles were already in place. Now the engine may connect before the load finishes. At that moment `onConnected` sees an empty list and does nothing, and it probably won't fire again. So `read` ends by calling `onConnected(mediaConnection.connected.getValue())` itself. That covers both orders: engine first, or articles first with the connected observer starting play later.

The controls move from `MediaControllerCompat.TransportControls` to the session's `player` callback, which `MediaConnection` now exposes for this purpose. A new `getPlayer()` returns it only once `connected` is true, and null otherwise. That keeps the existing null checks in `togglePlay`, `next`, `previous`, `skipForward`, `rewind`, `seekTo`, `playArticle`, `close` and `onTtsInstallRequested` meaningful. Each call becomes the matching `on…` method. Calling the callback directly rather than going through the controller means a play or pause takes effect straight away on the main thread. That seems the better choice now that playback is kicked off from the load callback rather than from a single connection event. `getMediaControls` stays for whatever else still uses it.

Titles switch from `getPrimaryTitle` to `getPrimaryHeadline`, both in the queue and in `showTableOfContents`. This matches `RadioSource.getText`, which now speaks the headline, so the listed name and the spoken opening agree. It probably also matters for feed articles, where the primary title may be missing. One edge case is calling `open` again before an earlier load finishes: both subscriptions would call `read`, and the later one would win. That is worth a look, but it is not something this work sets out to change.

Tests should use trampoline schedulers and a fake `RadioSource`. Opening an issue sets the title, page count and preview at once, with `buffering` true. A successful load clears `buffering`, queues headlines and texts, and plays if the connection is already up, but not if it isn't. An empty result posts the "Nothing to read aloud here." error without queueing. A failing load clears `buffering` and reports the error. Every control is a no-op while disconnected and reaches the player's matching callback once connected.